The list adapters load images through the Picasso instance from ImageLoader.getPicasso, but the calls use unclear single-letter methods (a, c) and cast the colour indicator to a type named ad. Nobody can tell from reading them what each step does: load, resize, placeholder, fit, crop or target. They probably do not build against the Picasso API the project depends on. The calls should use Picasso's normal public methods and its Target interface. Every adapter that draws markers, icons, colour indicators or traffic lights should keep looking and behaving exactly as it does now.

In BaseLnsListAdapter, Picasso is used in four places. The first loads each matching marker URL into a new ImageView at 16dp by 16dp, with 2dp padding. The second loads the icon URL into holder.iconView with a transparent ColorDrawable placeholder, followed by two chained no-argument calls. The third loads a "colors" scheme URI into holder.colorIndicator after casting it to ad. The fourth loads one of four traffic-light drawables into holder.lightStatusView: 3 is red, 2 is orange, 1 is green, and anything else is gray. All of these go through methods called a or c. The same name a stands for loading a string, loading a resource id, loading a Uri, resizing, setting a placeholder and targeting a view, so only the argument types tell them apart. That is the whole problem: the meaning is unclear, and the calls probably do not resolve against Picasso's public RequestCreator API.

The fix is to spell out each call by what it does. Each initial a(...) becomes load(...). The two-int a becomes resize. The Drawable a becomes placeholder. The trailing a on a view becomes into. The ad cast becomes Target. For the icon chain, I read the bare a() followed by c() as fit() then centerCrop(), which is the usual pairing for filling an ImageView. Another option is to hide these calls behind helper methods on ImageLoader. That would add a layer without making the individual requests clearer, though. getPicasso already hands back the Picasso instance, so calling its public methods directly keeps each call site readable and easy to check.

A few details need care. The traffic-light calls pass R.drawable ints, so load must pick the resource-id overload, not a path string, and that mapping has to stay exactly 3, 2, 1 and default. The colour indicator relies on holder.colorIndicator being usable as a Picasso Target. EntityAdapter already casts it to Target, which suggests the indicator class implements that interface, but I still need to confirm it. The "colors" URIs also depend on a request handler registered on the ImageLoader instance, and I leave that untouched. The marker loop still breaks after the first matching code, and the placeholder stays a fully transparent ColorDrawable.

The same pattern shows up in the subclasses. DesignLnsListAdapter, EntityAdapter and LnsAgendaListAdapter each need the same renaming, and the ones importing ad switch to importing Target. EntityAdapter's icon load also passes a Callback to into, and that overload must still be the one chosen. In that file, DrawableUtils.setTint calls become DrawableUtils.tint, so I have to check that DrawableUtils offers that name. Other files probably use the same call style too, and I'd search the project for leftover references to ad.

A test should fix the visible behaviour, not the method names. Marker images should be requested at 16dp square with 2dp padding. Icons should be fit and center-cropped with a transparent placeholder. The colour indicator should receive a "colors" URI built from the cursor's colour string. Each traffic status should map to its drawable, with 0 and unknown values showing gray. A build against the declared Picasso dependency is the first check that every call resolves.